When the server starts listening on another port, the accept loop stops working the way it should. Connections on the new port, and possibly on ports already open, are not picked up reliably. Also, a slow connection listener holds up accepting any further connections. Every bound port should keep accepting, and listener work should not stall the loop.

Right now, each time a port is bound, the code calls Selector.open() and assigns the result to the selector field. It then registers the ServerSocketChannel with that new selector. The thread running the select loop is probably still blocked on the selector it started with. So channels registered on the new one are never seen, and the earlier registrations end up on a selector nobody waits on. The fix is to stop opening a selector here. Every channel should register with the one shared selector. After registering, I call selector.wakeup() so a blocked select() returns and picks up the new key. I need to confirm that the selector is created once, before any port is added, because this method will no longer create it. I also want to check how register interacts with a select() that is already in progress.

The second problem sits in the accept handling. notifyListeners(sc.socket()) runs on the selector thread, so any listener that reads or blocks there stops all accepts. I'll capture the socket in a final local and hand the notification to a fresh thread. The listeners then run concurrently, so they must tolerate being called from several threads at once. A test should bind two ports one after the other and check that both accept connections. It should also check that a listener which blocks does not keep a second client from being accepted.